Across the app, every Volley `GsonRequest` passes a bare `1` as its HTTP method. That magic number hides the fact that these calls are POSTs, so readers must recall Volley's internal numbering. The method should read clearly at each call site, with no change in behavior.

In `ConcernCategoryFAQActivity`, the FAQ list request is built as a `GsonRequest` whose first argument is the literal `1`, pointed at `ApiConstants.API_URL` with request code 562 and `FaqListResponse`. In Volley, method `1` is POST, so the request already posts its params. The literal just doesn't say so. The same pattern recurs in other activities, such as registration video, tutor certificate, course payment and demo payment.

I'll swap each literal for Volley's own `Request.Method.POST` constant and add the `com.android.volley.Request` import where it's missing. I'm not adding a project-level constant or wrapper, because Volley already names the method. The value stays the same, so the wire behavior doesn't change: request codes, URLs, caching and retry policies all remain untouched. I should grep for any remaining `GsonRequest` constructors that still take a bare `1`. A unit check that these requests report `getMethod()` equal to `Request.Method.POST` would pin it down.